Every data task builds its HTTP client with a brand-new 20 MiB response cache. That cache points at the same http_cache directory that NetModule also uses, so several cache instances end up writing into one directory at once. Data tasks should instead share a single cache kept apart from NetModule's directory, so that cache files are not contended or corrupted.

Right now getOkhttpCLient constructs a new Cache on each call, at appSDPath/http_cache with 20 * 1024 * 1024 bytes. The comment there says NetModule points at the same directory, and provideOkHttpCache in NetModule really does build its own Cache on that path. OkHttp expects only one Cache to own a given directory. Here, every task client plus the NetModule client opens a separate instance on the shared journal, which probably causes conflicting writes and evictions. The fix has two parts. I move the data-task cache into its own task_http_cache directory, and I hold it in a lazily created static instance behind a synchronized getter, so every BaseDataTask subclass reuses it.

I could have made NetModule and BaseDataTask share one instance, but the two sides build clients independently, so separating the directories is simpler. The size stays 20 MiB. Whatever is already in http_cache stays there for NetModule, and tasks begin with an empty cache. I also update the comment in NetModule. The static getter assumes BaseApplication.appSDPath is already set the first time it is called, and that is worth checking. A test should confirm that two calls to getOkhttpCLient return clients holding the same Cache object, and that its directory is task_http_cache, not http_cache.